On the TY B04 control screen, the input tab is selected from the start, so the user's first tap on it counts as a reselect. Before any popup exists, that tap does nothing and the input popup never opens. The first tap should open it.

In MainControlFragmentForTYB04, onTabReSelected handles tab_recents by calling showPopupWindowForOne(bottomBar) only when mPopupWindow is non-null and not showing. The existing comment treats a null popup as "nothing to reopen". But the input tab is the first tab and is selected when the screen opens, so the first tap on it arrives as a reselect before any popup has been built, and it is silently dropped. I could build the popup eagerly when the fragment starts, or start with no tab selected. Both change startup behaviour more than needed. Instead, I collapse the condition so the popup is shown when mPopupWindow is null or not showing. If it is already showing, nothing happens, as before. The comment needs rewriting to say why the null case matters.

In the TyB04 test for function settings, I want to pin down the premise that the bottom bar holds exactly two tabs, input and functions, by asserting the child count of bottomBar_ty. If another tab is added or the order changes, the assumption that input is the first, preselected tab needs a fresh look.